In the TAT check inside TestNameFragment, the parameter and local names of compareTat say the opposite of what they hold. "startDate1" is the sample timestamp and "endDate2" is a target in minutes. The local "startDate" holds now and "endDate" holds the parsed sample time. Readers easily get the elapsed-time comparison backwards. The names should say what each value is, and the behaviour must stay the same.

compareTat parses its string argument as a UTC timestamp with a literal 'Z'. It takes the current time minus that parsed time, truncates the result to whole minutes, and returns 1 when that count is at most the long argument, else 2. If parsing throws, diff stays 0. The trouble is the naming. The string is called startDate1 and the long endDate2, which suggests two dates, but the long is a minute threshold. Inside, the local startDate is actually "now" and endDate is the sample's time. That inversion is what makes the subtraction look wrong at a glance. I'll rename the parameters to sampleDate and targetTat and the locals to now and sampleTime. I'll also update the doc comment so it refers to the new names.

This is a pure rename, so the format string, the time zone, the truncation and the comparisons stay the same. That includes the unreachable final return 0, which I'm not touching here. Java callers pass arguments by position, so no call sites need edits. I'll leave the Log.i message text as it is, since only its argument expressions reference the renamed locals. The related fragments get the same kind of cleanup of temp names like obj1 and tempObj. A test should pin down the existing behaviour. A sample 90 minutes old gives 2 against 60 and 1 against 120. An unparseable date gives 1 for any target of zero or more.